The orders counter screen has no way to ask the client whether to start the automatic crew search. Something on that screen needs to show a yes/no question and pass the client's answer back to the caller, and the client must answer before the dialog closes.

OrdersCounterActivity already builds its own UI feedback, such as the penalty snackbar, and DialogBuilder.Builder is already imported. There is no method here that asks the client about the automatic crew search. A PromptDialog type exists in the dialogs package with a Listener that has onConfirm and onDecline. I'll add a public showPromptDialog(PromptDialog.Listener) that builds the dialog with DialogBuilder.Builder. The title is R.string.content_auto_search, the buttons are app_yes and app_no, and it uses the default style. Each button is wired straight to the listener callback through method references.

I could show PromptDialog itself as a separate dialog. Building it through DialogBuilder keeps the styling in line with the other dialogs on this screen. That only works if the button callbacks' signatures match the listener methods, and I still need to check that. I set cancelable to false so back or an outside tap can't close the dialog without an answer; otherwise the caller would never hear back. A test should check that each button calls the matching callback, and that the dialog stays open when cancel is attempted.